When the picker dialog's view setup runs more than once, it stacks listeners instead of replacing them. Each run adds one more scroll listener on the scroll view and one more text watcher on the search field. Every keystroke then runs the list filter several times. Every scroll runs the paging check several times, and the stale listeners stay attached. The setup should be safe to run repeatedly: exactly one scroll-paging listener and one search watcher are active at any time. Paging and filtering should behave the same as on the first open.

Right now the setup code calls binding.scrollView.getViewTreeObserver().addOnScrollChangedListener with a fresh lambda and binding.searchInput.addTextChangedListener with a fresh anonymous TextWatcher. Neither object is kept anywhere, so the dialog can never remove them. If this block runs again against the same views, the old listeners stay registered next to the new ones. The click handlers nearby use setOnClickListener, which replaces the previous handler, so only these two registrations pile up.

The cause is simply that add-style APIs accumulate and nothing holds a reference to the previous listener. I'll store both in fields, scrollListener and searchWatcher. Before registering, if a field is non-null, I remove the stored instance from the same observer or EditText, then build the new one and add it. I prefer this to a "register once" boolean guard. The lambdas read PicInputDialog.this.binding, adapterPresenter and projectId, so re-registering on each setup keeps the listener's behaviour tied to the latest setup instead of whatever was current the first time.

One caveat: if a new binding and new views come with each setup, the removal targets the new scroll view's ViewTreeObserver and the new EditText. It will probably be a no-op there, and the old listeners go away with the old views and observer. I still need to check whether the scroll view's observer can be one that outlives the view. If so, removal should probably also happen when the view is destroyed, with the field cleared. The loadingMore flag already keeps one listener from firing repeated page loads, but extra listeners still repeat the position checks. Duplicate text watchers call picAdapter.filter repeatedly with the same lowercased text, which is wasted work and can cause visible flicker.

A test should run the setup twice on the same dialog. Typing one character should then call filter exactly once. A scroll that puts the last child's bottom exactly at the visible bottom (bottom minus height minus scrollY equal to zero) should cause exactly one loadPage call. Until setLoadingMore(false), further scrolls should cause none.